Several activities carry code-inspection warnings that hide real problems: explicit casts on every view lookup, `toString()` called on values that are already strings, and dialog sizes computed by multiplying pixel counts by 1.0 and casting back to int. The 1.0 factor also comes with comments that explain a no-op as if it mattered. I want these screens cleaned up so the code says plainly what it does and inspections stop flagging it. Nothing must change for the user: the same views bind, dialogs still fill the whole display, and the TTS language list is built exactly as before.

In this activity every view lookup casts the result. `initialize`, `bindView`, `init` and the native ad block all do it, for example `(SeekBar) findViewById(R.id.sb_volume)`, and the language dialog does it on `dialog.findViewById(R.id.listView1)`. The language dialog also sizes itself with `(int) (dm.heightPixels * 1.0)` and the same for width. Its comment says a factor of 1.0 makes the dialog cover the display, which describes a multiplication that does nothing. `onInit` calls `l.getDisplayLanguage().toString()` in several places, both when it compares against `keep` and when it adds to `languages`. None of this is wrong. It is just noise that inspections flag.

The casts are redundant because `findViewById` on both Activity and Dialog is generic in recent SDKs and infers its type from the assignment target. That depends on the compile SDK and support library being new enough, which I should confirm in the build config before I rely on it. I also want to be clear that the cast does not go away at runtime. A mismatched id still fails with a ClassCastException at the assignment, so dropping the explicit cast changes nothing about failure behaviour. I leave the `NativeContentAdView` cast on `getLayoutInflater().inflate(...)` as it is. `inflate` returns a plain View and is not generic, so that cast is still needed.

For the sizing, `heightPixels` and `widthPixels` are ints. Turning them into a double, multiplying by 1.0 and truncating gives back the exact same value for any realistic pixel count, so assigning them directly is equivalent. I rewrite the comment to say the dialog covers the whole display instead of talking about a factor. `getDisplayLanguage()` already returns a String, so calling `toString()` on it is the identity. Removing it leaves the odd dedup logic alone: the `contains` test against `keep` and the repeated adds per matching `locals` entry behave exactly as they do now, and the existing comments about them stay accurate. I am only cleaning up here, not fixing that logic.

The same patterns appear elsewhere, so the sweep should cover them consistently. SMSActivity has the 1.0 sizing and casted dialog lookups. MainActivity has the sizing, plus fully qualified `android.app.AlertDialog` references that can become `AlertDialog`. For that last one I need to check which `AlertDialog` the file imports. If the import is the appcompat class rather than `android.app`, the unqualified name would be a different type, and I would have to confirm `create()`, `setButton` and `BUTTON_NEGATIVE`/`BUTTON_POSITIVE` still match what the code expects. SmsSpeakSettings repeats the `getDisplayLanguage().toString()` pattern in its own language scan.

I considered going further, for example view binding or extracting a shared full-screen dialog helper, since three activities copy the same DisplayMetrics-to-setLayout block. That is a bigger change with its own risk. This pass stays mechanical and behaviour-preserving, so it is easy to review.

Because nothing should change in behaviour, a test would mainly guard against regressions. The language and SMS dialogs should still be laid out at exactly the display's width and height. The language list produced by `onInit` should hold the same entries, in the same order and with the same duplicates, for a fixed set of locales. Each screen should still inflate and bind its views without a ClassCastException. A clean compile and an inspection run with the redundant-cast and redundant-`toString` warnings gone would confirm the rest.